Download progress reports from RetrofitHelper.getDownloadApi arrive on network or reader threads. Callers such as the test mode log export then touch views and show toasts off the main thread, so the export can fail. Every download should report on the main thread, for every caller.

Today downLoadFile in the other-settings presenter is probably the only caller that copes. It wraps the caller's JsDownloadListener in an object that posts onStartDownload, onProgress, onFail and onSuccess through a main-looper Handler. The JsDownloadListener contract says calls never come on the main thread, so other callers, probably including the test mode log export, get reports on background threads. Copying the wrapper into each caller would leave the next caller exposed. So I move the posting into DownloadInterceptor, which already drives all four reports, and change the interface doc to promise the main thread.

With that in place, the presenter's wrapper would post twice, so downLoadFile passes its listener straight to getDownloadApi. It keeps its own main Handler only to hand failures to ErrorHandler, which shows toasts. In NetworkTest the events now arrive as posted messages, so that test has to idle the main looper before it asserts. A new settings test should run the test mode log export end to end. It should check that the export_success toast appears and that a testmode_ file containing testModeExport.do is saved.